The track-info callback calls helper methods named only `access$5300`, `access$5100` and `access$5500`. Nobody can tell from the name what each step does: reset the info fields, refresh the view, or stop the progress display. The calls should carry names that say what each one does, so the dialog flow can be read and maintained. The behaviour must stay the same.

Today `onTrackInfo` removes dialog 3 and calls `access$5300`. It copies the title, and the artist and other fields when `info` is non-null. It always clears the comment and sets the location. Then it calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. The numbered names hide intent. From how they are used, the first probably clears the track info, the second updates the view, and the third closes the track info. I plan to call them `clearTrackInfo`, `updateTrackInfoView` and `closeTrackInfo`. That is a pure rename, and the call order stays exactly as it is.

The same three helpers are called from several related Runnables and listeners across the activity classes. Every call site has to switch together, and the static methods themselves have to be renamed on each outer class, or compilation breaks. I still need to confirm each helper's body matches its new name. One ordering detail stays as is: this listener calls the close step after the view update, while the Runnables call it right after the clear. A test should check that the fields, `showingTrackInfo` and the dialog sequence are unchanged for both null and non-null `info`.